The meteors god power is out of step with the rest of the weather powers. Its position and drawing types use unclear names (t2.m_2, f2.m_2, with fields b and c), and it imports Unit from a package that no longer matches the other powers. Because of this it does not fit the Power base class and its siblings. The class should use the same libGDX types as the others, and a meteor shower should still end after seven seconds once no meteors or pending impacts remain.

MeteorsPower takes its position as t2.m_2 and draws with f2.m_2. It reads coordinates through the fields b and c, and it imports unit.Unit. The Power base class and the sibling powers (CrowsPower, SunWavePower) are moving to Vector2, SpriteBatch and game.unit.Unit in the same pass. This class has to follow, or its constructor and draw override will no longer match Power. I'll switch the constructor parameter, the draw signature and randomAreaPosition to Vector2 and SpriteBatch, and read getPosition().x and .y. The offset arithmetic in randomAreaPosition stays the same. Offsets still run from -size/2 up to size/2 - 1, and a cast size below 1 still makes nextInt throw.

While I'm in update, I'm changing the end-of-power check from elapsed >= 7 to time >= 7. The constructor resets elapsed to 0 and hands time to Power. I think time is the counter that actually tracks how long the power has run, but I need to confirm where each one is advanced. The other half of the condition stays as it is: units and strikes must both be empty, so damage that is still pending is never dropped.

A test should build a MeteorsPower with a known Vector2 position and width 6. It should check that every spawned meteor position falls between x - 3 and x + 2, and the same range on y. It should also check that finish fires only after seven seconds have passed and both lists are empty. Any callers that still pass the old types need a look too.